The speed graph view crashes when it is laid out with zero width or zero height, for example while hidden or collapsed. Creating the backing bitmap fails for those sizes. The view should tolerate empty dimensions and only start drawing once it has a real, non-empty size.

When the size changes, the handler records the last width and height, sets sizeKnown to true without any condition, rebuilds graphBounds and plotBounds, and then allocates an ARGB_8888 bitmap of w by h plus a Canvas over it. Bitmap.createBitmap throws when either dimension is zero. A view that is measured at zero, which is common during layout or when it is gone, therefore crashes. Beyond that, sizeKnown claims a usable size that is not actually there.

I'll make sizeKnown true only when both w and h are positive, and allocate the bitmap and canvas only in that case. The bounds rectangles can still be recomputed because they are harmless. I prefer this to catching the exception because sizeKnown already seems to gate drawing, so the rest of the code probably copes with the stale or null bitmap. I still need to confirm that every place that uses bitmap or canvas checks sizeKnown first. A good test lays the view out at 0×h and w×0 and expects no crash, then resizes it to a real size and checks that the bitmap now exists.